The in-app Terms and Conditions and Privacy Policy pages, and the other web pages the app opens, are fixed to outside web addresses, with one set for the global app and another for the community apps. They should come from the server the app is set to use, the same one it already uses for its other calls. Otherwise a test or local setup cannot serve them. The push-notification web page also needs checking: it should show the title it is sent, load the address it is given, and return to the home screen when the user taps back.

At the moment WebViewActivity builds its terms, privacy, payment and safe-matrimony addresses from fixed hosts. It starts with one set of field values, and onCreate swaps in another set when CommonUtilities.isGlobalMatrimony() is true. So the addresses never follow the server_url setting, even though the activity already builds its ApiServices client from UrlGenerator.getRetrofitBaseUrl(1000). In a test against the stub server, the terms page points at a host that does not exist there. The activity and PushWebview also use action-bar types and method names that are unclear (i_2, c.b.k.a, r, y, D). That makes them hard to read and hard to drive from a test.

I'll base every page address on UrlGenerator.getRetrofitBaseUrl(0) and keep the existing path suffixes. I'll drop the global/community branch, so both flavours follow the setting. I could have kept the branch and only swapped the host inside each arm, but then two copies of the same address would have to be kept in step. I'll move WebViewActivity onto AppCompatActivity and both activities onto ActionBar with the usual calls, so a test can read the toolbar title. The payment flow in WebViewActivity calls helpers that need to exist in working form. Those are dialling a number, a confirm-before-leaving prompt, a check for whether payment pages are handled, and an ApiServices call that verifies the gateway checksum. These probably need adding in CommonUtilities and ApiServices, and I still need to look over the rest of that flow. One thing to watch: the base URL is read when the fields are set up, before onCreate runs. The setting must already be in place by then, which the test setup probably handles.

The policyId extra picks the page, 1 for terms and 2 for privacy. The test should open WebViewActivity the way the menu does and take the last URL loaded from the shadow WebView. It should check that this URL starts with server.url(), then fetch it over HTTP and expect a 200 and the right h1 heading. That proves the stub server actually serves the page, not just that the prefix matches. Each page needs its own check so a mix-up between them shows.

For PushWebview, the test should pass ModuleTitle and MatchesId and check three things. The action-bar title should match, and the WebView should load exactly the given URL. Clicking android.R.id.home should start HomeScreenActivity and finish the page.